When a credit payment request covers several credit accounts and one of the later credits fails, the gateway throws a PaymentException. The accounts it already changed earlier in that request stay changed. No response reports those moves, so a normal rollback cannot find them. A failed request should leave every credit it touched at its original balance.

Right now the loop over the request's credits calls deposit or subtract for each account, depending on processType, and collects a PaymentResponseDTO for each success into responseDTOs. When a CreditOperationException is caught, it logs a warning and throws PaymentException. The comment there admits that earlier entries are not undone. The caller gets only an exception, so the completed entries carry no response, and checkout's rollback has nothing to reverse. That is the cause of the leak.

Before rethrowing, I will walk responseDTOs and reverse each one the way the rollback service probably would: a PURCHASE subtract to undo an ADD, a REFUND deposit to undo a subtract. Each reversal uses the account number from the entry's first credit and the amount it recorded. I also attach the orderId and the same cause so the reversal can be traced. If one reversal fails, I catch it and log it with the exception, and the rest still run. Otherwise one bad account would stop the others from being restored, and the original error would be hidden.

The handler still covers only CreditOperationException, so other runtime failures undo nothing. The comment should say so. The other implementation with the same loop needs the same treatment. A test should split a payment across two accounts where the second lacks funds, expect PaymentException, and check that both balances are unchanged.